The pre-warning activities expose a method misspelled as `isSearchALl`, and every warning fragment calls it by that name. The comment in `PersonWarningFragment` also refers to a non-existent `mCurCur`. Both should be spelled correctly (`isSearchAll`, `mCurPage`) so the code reads clearly and is easy to search. Behaviour must not change.

In `PersonWarningFragment`, `mCurrentPosition` is set from `(activity as PersonPreWarningActivity).isSearchALl()`. When it returns true, the position is 0, the "all communities" entry. Otherwise it is the cached community position plus one. The same call appears in the other person, attack and room warning fragments, including their checked variants.

The activities' method is probably being renamed to `isSearchAll` in the same change. Every call site therefore has to switch, or the project will not compile. I will rename the method rather than add a correctly spelled alias. An alias would leave two names for one check.

The load-more comment mentions `mCurCur`, but the request it describes uses `this.mCurPage + 1`. I will fix the comment to match.

Nothing else in the logic changes. The ternary, the +1 offset and the `initData` arguments stay exactly as they are. The only thing a test needs to pin down is that the all-communities search still starts at index 0. A successful build is the real check that no caller still uses the old name.